Once the current book load finishes, the reader needs a way to mark its loaded models for dropping. Two fixes are also needed. isReadable should report readiness from whether the book directory has actually loaded. The chapter-offset/timestamp part of a saved position should be read with the shared number-parsing helper, the same one the comment badge uses.

Right now BookModel tracks cache state with cacheEnabled and cacheLoaded, but it can't record that the loaded models should be thrown away after an in-flight load completes. I'm adding a public boolean next to those fields, documented for exactly that purpose. Whoever finishes the load probably checks it, and I still need to look at where that happens. isReadable is synchronized and currently checks bookDirectory.readable. The directory's notion of readiness is its loaded state, so I'm switching the check to bookDirectory.loaded. A null bookDirectory still returns false.

When restoring a location, parts[1] goes through AdUtils.parseTimestamp. I'm moving that call to AdUtils.parseLongOrDefault, the helper the comment-count code now uses too. The surrounding try block stays, and so does the negative-chapterOffset2 fallback to location 0. A test should check a few things: isReadable flips only once the directory has loaded, it returns false when bookDirectory is null, and a well-formed two-part position still restores the right chapter.